The screen-light colour picker's view binding sits in an oddly named package, and its wheel view is exposed under a name that doesn't say what it is. It should live with the app's other view bindings and expose the wheel under a clearer name. Picking colours must keep working exactly as before.

Right now ColorPickerListener imports ColorPickerBinding from the L7 package and reads the wheel through binding.colorPicker. When a colour is chosen on the wheel, it deselects every SignatureColorView, sets helper.selectedIndex to -1, shows the wheel's marker, and passes the marker's x and y to BulbColorApplier together with the colour. ColorItemClickListener uses the same binding: it hides the marker and applies the swatch with -999 and the index.

I'm moving the binding into app.viewbinding and calling the wheel colorWheel. This is a rename only, so nothing else in either listener changes: the marker still appears for wheel picks and disappears for swatch picks. Both listeners have to change together or the build fails. Other users of this binding, and the layout id behind the field, probably need the same rename, and I still need to check them. A test should confirm that a wheel pick clears the swatch selection and shows the marker, and that a swatch click hides it.